In CalendarUtils, the loop that drops events from the `all` list when a `week` event has the same title uses the names `a1` and `a2` for the two titles. Which list each title comes from is unclear. Clearer names are wanted, with no change in behaviour.

Right now the nested loop walks `all` by `i` and `week` by `j`. It pulls each event's title into `a1` and `a2`. When `a1` is non-null and equals `a2`, it removes the event at `i` from the caller's `all` list and logs the removed title. The surrounding comments already cover the null-title case and the index shift after removal. The only problem is that `a1` and `a2` say nothing about which list each value came from, so the null check and the comparison are harder to follow than they need to be.

I'll rename them `allTitle` and `weekTitle`, matching the lists they are read from. This is only a readability change, so I'm leaving the loop, the removal, the log call and the comments as they are. Folding the `getTitle()` calls straight into the condition would save the locals, but it would make the line longer and the null check less clear. The null check has to stay on the `all` side, now written as `allTitle != null`. Both variables are local to the inner loop, so nothing else in the file needs to change. Existing tests for the duplicate check should pass unchanged: a matching title is removed from `all`, and an event with a null title is never treated as a duplicate.